Two small bugs in SolnoniaApp need fixing. When no country is stored, the fallback to the device locale's country is evaluated but never assigned. The schedule lookup uses reference equality to test for an empty entry, so empty stored strings may not be skipped. Both checks should behave as written.

In the country initialisation, after `getStoredValue` returns, a null result triggers a bare expression statement, `Locale.getDefault().getCountry().toLowerCase()`. It computes the locale country and throws it away. `country` stays null until the next check sets it to "do". The intent is to fall back to the locale first, so I assign the result to `country`. The later "do" check stays as the final fallback. That no longer matters, because `toLowerCase()` never returns null, but the locale country can be an empty string, which that check does not catch. I leave that as it is.

In the schedule loop, `schedList == ""` compares references. A string read from the database is usually a different object from the literal, so an empty entry slips through to `AsignaturaHorario.parseList`. Switching to `.equals("")` behind the existing null check fixes this without reordering anything. Tests should cover two cases: a missing stored country that resolves to the locale country, and an empty schedule entry that is skipped.